The GraphQL fragment classes are being renamed across the app. The channel-info fragment type becomes BasicPersonalChannelInfoFragment. The channel settings marshaller still refers to the old BasicPersonalChannelInfo type, so it no longer compiles against the renamed fragment. It needs to keep writing the same fields.

ChannelSettingsMarshaller writes the typename from ChannelsBlockedQuery.PersonalInfo.FIELDS[0]. It then reads channelSettings.fragments.basicPersonalChannelInfo and, when that is non-null, hands it to a FlagFragmentMarshaller. The import and the local variable both use the old BasicPersonalChannelInfo class. Other classes are moving to BasicPersonalChannelInfoFragment at the same time. These include ChannelsBlockedQuery.Fragments, ContentFolderItemEventFragment and several other marshallers. With that rename, this file stops resolving.

The fix is only a type rename. I change the import and the declared type of the local. I leave the field name basicPersonalChannelInfo, the null check and the FlagFragmentMarshaller call as they are. I don't add an alias or keep the old class around, because every caller is switching and two names would split the codebase.

Some things still need a look. The channelSettings fragments holder must actually expose a field called basicPersonalChannelInfo of the new type; ChannelsBlockedQuery.Fragments names its field basicPersonalChannelInfoFragment. FlagFragmentMarshaller's constructor must accept BasicPersonalChannelInfoFragment. A test should check that output is unchanged both with and without the fragment present.